When a failed chat message is resent, its bubble keeps showing the failed state until the request returns, because the list is only refreshed for new messages. Resending also wipes whatever the user is currently typing in the input box. Resent messages should show as sending right away, and any text the user is drafting should be kept.

In the send method, a new message is appended to `datas` and `mAdapter.notifyDataSetChanged()` runs only inside the `!fromResend` branch. So on resend the existing `sendContent` entry is never marked as sending, and the list is not refreshed before the request goes out. The failure indicator stays until the response callback updates it. After queuing the request, `m_et_send.setText("")` runs on every path, including resend. A resend is triggered from an old message, not from the input box, so this clears a draft that has nothing to do with it.

My plan is to keep the append conditional and then, on both paths, call `sendContent.setStatus(0)` followed by `notifyDataSetChanged()`. I'm assuming 0 means "sending" in the callback's status scheme; that still needs a check. I'll guard the clearing of the input with `!fromResend`. A test should pin down two things. A resend should flip the item's status to 0 and refresh the list without adding a duplicate. Resending should leave the input text untouched, while a normal send still clears it.